In the gas list tests, the invoiced-list and monthly-settlement search tests each set their date range by writing out the full chain that turns a calendar date into epoch seconds at the start of that day in the machine's zone. The same long expression appears four times, which makes the lines hard to read and easy to get subtly wrong. I want these tests to express the picked dates plainly, as year, month and day, while behaving exactly as they do now.

Right now two tests in GasListsTest fill in a form's date fields directly before clicking search. One sets start_date and end_date on the request held by AlreadyFapiaoActivity for 2026-11-01 and 2026-11-30. The other sets query_startdate and query_enddate on YuejieActivity's object for 2026-10-01 and 2026-10-31. Every one of those four assignments spells out the whole conversion: a LocalDate, then atStartOfDay in ZoneId.systemDefault(), then toEpochSecond(). The conversion is identical each time and only the date changes, so the repetition hides the one thing that matters, which is the dates.

I'll add a small private static helper in the test class, startOfDay(year, month, day), that returns that epoch-second value as a long, and use it in all four places. It keeps the system default zone and midnight, so the values the forms get stay the same. That matters because the end dates are also midnight of the last day, not the end of that day, and I'm not going to change that here. Whether a form treats these values as month boundaries is its own business, and this refactor shouldn't touch it. I'll name the helper after what it computes and add a short comment saying it's the start of a day on this machine. I'm not going to build a general date-range utility, since only these tests need it.

Nothing outside this file has to change. I won't add a new test. The existing search tests still have to reach AlreadyFapiaoListActivity and YuejieListActivity after searching, which checks that the values still land the same way.